The themed container fails to compile against the current typography and color APIs. It refers to a body text style that is no longer available under that name, and it passes plain text and content colors in a form the provider calls no longer accept. The theme should compile again, keep providing the book-weight body style to descendant text, and keep providing the surface content color.

Right now ThemedContainer wraps its content in BasicText.provideTextStyle using typography.body. It builds the content color for LocalContentColor by constructing a new Color from AppPalette.defaultColors().onSurface. The typography now exposes the body style as bodyBook. The color type is now produced through i0.t_2.box rather than through its constructor, which matches how the gradient and icon code now builds colors with i0.t_2.box. So I switch to typography.bodyBook, box the onSurface long and cast it to Color, and cast the composable lambda to Function2 so provideTextStyle accepts it. The cast is preferable to changing the lambda's creation, because composableLambda already yields something callable as a two-argument function.

Nothing else in the provider array changes. That includes the palette, typography, alpha of 1.0F, ripple, and RadioStyleProvider.RadioStyle, which still needs to resolve to the new RadioStyleProvider companion field. I still need to check that bodyBook really is the style meant for body text. A test should confirm that text inside the container picks up the bodyBook style and that LocalContentColor equals the palette's onSurface.